Rows in the group purchase list on the publish screen, the publish_group_purchase_item layout, cannot show their data or respond to taps. The binding class for that layout exposes only the paint view and the original-price text and has no variables. So the adapter has nowhere to put each row's GroupPurchaseItem or its click presenter. The binding should accept both so that each row shows its item's details and forwards clicks, like the other list bindings in this module.

Today PublishGroupPurchaseItemBinding is an abstract ViewDataBinding with two final view fields, paint and tvOriginPrice, and a constructor that sets them. The layout has no known variables, so the impl has nothing to bind. It has one dirty bit and maps three views. The adapter that inflates this row sets an item and a presenter, and with no such variables those calls have nothing to act on. The fix is to give the base class @Bindable protected fields mItem of type GroupPurchaseItem and mPresenter of type SingleTypeAdapter2.Presenter, with abstract nullable setters and plain getters. The other bindings here, such as the officially-selected header, use typed abstract setters in the base and concrete ones in the impl. I follow that pattern rather than an untyped setVariable-only path, so callers keep type checking.

Much of the work is in the impl. It maps eight bindings and keeps the extra bound views. It now uses 0x4L as the invalidate-all flag, so the two variables take the lower bits. It creates two click callbacks through the module's generated OnClickListener and implements its Listener. tvOriginPrice gets its tag cleared and loses its id entry, because the layout now binds it directly. BR.item and BR.presenter need to exist for this module, and that still needs a look. A test should check three things: setting an item rebinds the texts and image, both clicks reach the presenter, and a null item or presenter binds without crashing.